The teacher application screen calls its third-party libraries through short, unclear names: `l.a(...)` for image loading, `b_2` and `d.g` for the date picker, `.a(...)`/`.d(...)` on the Rx chains, `EventBus.a().d(...)`, and `com.bilibili.boxing.d` for the photo picker. These names do not match the libraries' published APIs, so the screen is hard to read and does not line up with the documented calls. The screen should use the libraries' real public entry points, with no change to what the user sees or does: avatar and card uploads, date pickers, tag loading and submission.

This activity is one of several screens that reach Glide, the pickerview time picker, RxJava, EventBus and the Boxing image picker through odd single-letter names. `submitApply`, `requestTags` and the three upload paths each chain `.a(bindSchedulers(getLifecycleEvent()))` and then `.d(new BaseObserver<...>(this) {...})`. On success, `submitApply` sends `EventBus.a().d(new EventMsgBean(29, ""))` and finishes. The avatar upload callback stores `headUrl` and then loads the image with `l.a(ApplyForTeacherActivity.this).a(url).i().c(placeholder).a(com.a.a.d.b.c_2.ALL).b(new com.a.a.h.b.c_2(apply_img_head) {...})`. The two date pickers are built with `new b_2(this, new com.bigkoo.pickerview.d.g() {...})`. Image picking goes through `com.bilibili.boxing.d.a(...)` and `com.bilibili.boxing.utils.c_2.a(...)`. The names are unclear, and I want each call site to read as the library's documented API.

The mapping follows from how each call is used, so I translate each one in place. The first Rx call takes a transformer, which makes it `compose`, and the second takes an observer, which makes it `subscribe`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. The Glide chain reads as `Glide.with(...)`, `load(url)`, `asBitmap()`, `placeholder(R.drawable.head_default_pinklight)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new BitmapImageViewTarget(apply_img_head) {...})`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`. Boxing's entry points become `Boxing` and `BoxingFileHelper`. Adding local wrapper or alias classes named like the old ones would keep the screen readable only to whoever knows the aliases, so I call the real types directly. For the Glide disk-cache strategy and target classes I keep the fully qualified form the code already uses, which avoids adding more imports.

I keep this to renaming and change no logic. `headUrl` is still set only inside a successful upload, so validation keeps failing until an avatar exists. The circle-clipping target body stays. The date bounds stay the same: the first picker allows tomorrow through one year ahead, and the birthday picker allows 118 years back up to today. Success still posts code 29 and closes the screen. The requests still use `REQUEST_MULTI_IMAGE` and `REQUEST_SINGLE_IMAGE`, and the empty-temp-path check that shows `boxing_storage_deny` stays.

Some short names stay as they are, and they still need a look against the published library signatures. These are the overridden `a(Date, View)` inside the time listener and `protected void a(Bitmap)` inside the bitmap target, both under `@Override`. Also in this group are the `BoxingConfig` builder calls `.a/.b/.c/.f`, `BoxingConfig.a_2.MULTI_IMG`, `new BoxingCropOption(uri)` chained with `.a(...)`, the `.a(this, BoxingActivity.class).a(this, REQUEST_...)` launch chain, and `medias.get(0).d()` for the file path. If the public interfaces use different method names there, the `@Override` annotations will flag it for the two overrides and the other calls will fail to resolve, and I will handle that as a follow-up rather than guess here.

The same translation has to land in the sibling screens. `EditUserInfoActivity` and `EditTeacherUserInfoActivity` get the same Glide, Rx and `EventBus.getDefault().register(this)` changes. `UcCommentsReplyActivity` swaps the smartrefresh `b_2` for `OnLoadMoreListener` and calls `setOnLoadMoreListener`/`setOnRefreshListener`. Other screens probably use the same patterns, so I will search for the old names across the project.

The first check is that the screen compiles against the published libraries. Behaviorally, a test should confirm that a successful apply posts an `EventMsgBean` with code 29 and finishes, and that a failed apply leaves the form as filled in. It should also confirm that `headUrl` stays empty after a failed avatar upload, and that the two pickers keep their minimum and maximum dates.